When no dialog is created for an interstitial entry and the session refresh timer has not started yet, the delayed show path fails because there is no scheduler. The ad should still show after the configured delay. The placement-match log should also record its two arguments in the correct order.

Right now, when DialogFactory.create returns null, the code posts a runnable on scheduler, delayed by getLimit milliseconds. The existing comment assumes startRefreshTimer has already created scheduler. If this path runs before the session timer starts, scheduler is null and the post throws, so the interstitial never shows. The fix is to create a MessageHandler lazily, only when scheduler is still null. I store it in the field and not in a local, because MessageHandler only keeps a posted runnable while the handler itself is reachable. A local handler could be dropped before the delay passes, and the runnable would be lost with it. I also need to check that startRefreshTimer probably reuses or replaces the field without breaking a runnable that is already pending.

Inside the runnable, EventLogger.logPlacementMatch is called with placement and adPlacement in the wrong order, so I swap them to adPlacement, placement. I'll update the comment to say when scheduler gets created. A test should do two things. First, trigger the null-dialog path before startRefreshTimer and check that showInterstitial still runs after the delay. Second, check the order of the arguments passed to the logger.